Item clicks in the agent achievement list go through one of several separate listener base classes, while other screens use different ones. Taps should all go through the same shared click handling so repeated-tap behaviour is consistent across the agent plugin.

Today the adapter sets an anonymous OnViewClickListener on convertView. Its onViewClick checks the adapter's listener field and calls onItemClick(position) when the field is non-null. Because the field is read at click time, a listener assigned after binding still gets the click. That property has to survive. The problem is not this callback's logic but its base class. The plugin has OnViewClickListener, ViewClickListener and ClickListener all in use for the same job, so click handling differs from screen to screen.

I am switching the base class to the shared one in commons.util and overriding onSafeClick. The body stays exactly as it is, including the null check and the captured position. I could keep OnViewClickListener and only align the others, but moving every site to one class is what makes the behaviour uniform. ClerkAdapter, AnnualAdapter, ApplyAccountAdapter, AgentListAdapter and the business activities change the same way, and the old import goes.

A test should check three things. A listener set after binding receives onItemClick with the right position. A null listener does not throw. A quick double tap probably fires only once, but that depends on the new base class and still needs a look.